The image pager in the image detail dialog builds its Glide request options from cryptic, single-letter types like k3.g_2, k3.a_2, s2.m_2, s2.g_2, b3.j_2 and w_2, plus a positional call s(..., true) and a cast. Nobody reading ImageViewHolder can tell what the image transformation actually does. The code should say, in Glide's own public API, what it already does: center-crop each image and round its corners by 6 dp, combined once per holder. Visible behaviour should not change.

Today ImageViewHolder creates a k3.g_2, treats it as k3.a_2, and calls s() with an s2.g_2 wrapping an array of s2.m_2 that holds a b3.j_2 and a w_2 built from ViewExtensions.toDp(imageView, 6). The result is cast back to k3.g_2 and stored as requestOptions. The null-check message ("RequestOptions().transfo…ew.toDp(6))") and the comment show the intent: a center crop followed by rounded corners, with the 6 dp value matching the dot margins. The opaque names hide this and make the field type unreadable for callers.

I plan to use Glide's public names: RequestOptions as the field type, BaseRequestOptions<RequestOptions> as the base, a Transformation array of CenterCrop then RoundedCorners, and MultiTransformation to wrap them. I'll call transform() instead of s(..., true). I'm assuming transform() is the public entry point and s(..., true) its internal form with the same meaning, so I still need to confirm that. Because transform() already returns the typed options, the cast goes away. The order stays crop first, round second, so the corners are cut on the cropped bitmap. The radius still comes from toDp(imageView, 6).

Other places that read requestOptions, probably the adapter's bind code, may still expect k3.g_2 and need updating to RequestOptions. I also need to check that the b3.w_2 import is gone everywhere. A test should check that requestOptions holds a MultiTransformation with CenterCrop before RoundedCorners, with the radius from toDp(6).